The registry item details screen cannot be built through the app's central UI factory list yet. Because nothing resolves it, navigation to item details fails or falls through. Item details should be reachable from the registry like the health validator and push prompt screens.

AppComponent builds one list of UI factories: HealthValidatorSheetUiFactory, HealthValidatorSupportedInsuranceUiFactory, PushPromptUiFactory, and CircuitPresenterFactory at the end. The registry item details feature, in the regitemdetails package, is being moved to Compose. Its option toggles now use SettingsRowWithDetails and switchSettingsRowWithContent, and it has its own divider. It also needs a factory that the screen lookup can find. I plan to register RegItemDetailsSimpleFactory next to the other feature factories, not wire it up somewhere else on its own. That keeps every screen resolving from one place. I put it before CircuitPresenterFactory so the presenter factory stays last, in case order matters for lookup. That order dependence is an assumption I still need to check.

The new factory class has to exist with a no-argument constructor, because this call site passes nothing. A test should check that the item details screen resolves to a UI through the injector. It should also check that the screens already listed still resolve.